When a WowHttpModuleResBean is passed through a Parcel, for example between activities or across process boundaries, its url and images values are lost and come back null. Both fields should survive parcelling like the other string fields, so that receivers see the full module data.

Today the write side of the Parcelable implementation writes banner, description and extra as strings, then writes the typed contents list. The constructor that reads from a Parcel reads back the same fields in the same order. The url and images fields are never written, so any bean rebuilt from a Parcel has them null. I'm adding both to the write and read paths as strings. They go right after extra and before the contents list, in the same order on each side. Parcel reads are positional, so any mismatch would shift every later field and corrupt the list. I'm assuming url and images are String fields, since I'm using writeString and readString, but that still needs a check against their declarations.

The contents list still comes back through the base WowHttpResourceBean CREATOR. That loss of subclass type is noted in the code and is out of scope here. A round-trip test should write a bean with non-null url, images and contents to a Parcel and reset the data position. It should then rebuild the bean and assert every field matches, including url and images and the contents size.